The home tab test covers the tabs and the icon card, but never checks that tapping a banner item on the first home tab opens the browser on the right link. A broken or slow-loading banner could go unnoticed, so the test should wait for the banner and confirm the tap target.

Right now HomeTabsTest grabs the first home fragment, checks its two tabs, and confirms that tapping iconCard opens SearchActivity. Then it moves on to HomeLanFragment. The banner on that same fragment is not touched at all. The banner probably fills its items in later, after data loads, not while the view is being built. So a child view may not exist yet when the icon card assertion runs, and a test that looks it up right away would be flaky.

I want to poll with Screens.until for up to 5000 ms until one.binding.banner finds a child by the id 0x7f08009f. After that I tap it through Home.tap and expect "BrowserActivity https://www.example.org/rj1". That name is unclear as a raw number, and it may shift with resource changes, so it still needs a look. It is the only way the lines reach that child. The test pins down both that the banner renders and that the tap lands on the browser with the expected URL.